The Bluetooth diagnostics screens, and several other activities, look up layouts, view IDs, strings and menus through a set of separate holder classes. These include app.res.LayoutIds2, app.res.ViewIds, app.res.StringIds and lib.pda.android.core.shared.MenuIds, and some activities use an app.ui variant of ViewIds and StringIds. This scatters resource access across inconsistent wrappers, and it is unclear which one a given screen should use. I want these activities to reference resources through the app's single generated R class, so that the IDs match the actual resources and the code follows standard Android practice. Behaviour should stay the same.

Right now BluetoothDiagnosticsListActivity imports four holder classes. It gets its layout from LayoutIds2 and its view and menu-item IDs from ViewIds. It gets its strings, such as bluetooth_diagnostics, devices and ble_not_supported, from StringIds, and it inflates its options menu through MenuIds. Each of these is a separate indirection to what are plainly ordinary Android resource IDs. Sibling activities such as BluetoothDiagnosticsDeviceActivity, SummaryActivity and SelectInvoicePayerActivity do the same, and some draw from differently packaged holders (app.ui.ViewIds, app.pda.android.lib.selneria.MenuIds). The names used are exactly resource names, so the holders add nothing but a layer that can drift.

The need is consistency. Every reference should resolve through pl.cysavo.pda.android.easysharebusiness.R, the app's generated resource class, using R.layout, R.id, R.string and R.menu. I could keep the holders and just standardise on one of them, but that keeps the extra layer and two competing copies. Going straight to R is the one choice that is checked by the resource compiler.

In this activity, the mapping is mechanical. LayoutIds2.activity_bluetooth_diagnostics_list becomes R.layout.activity_bluetooth_diagnostics_list. The ViewIds entries for bluetooth_obj_list, toolbar, progress_layout, action_scan and action_stop_scan become R.id entries. The StringIds entries become R.string. MenuIds.bluetooth_diagnostics_list becomes R.menu.bluetooth_diagnostics_list. The four holder imports collapse into one R import.

The logic around these references stays as it is. The scanning flag still toggles which of the two menu items is visible. onMenuItemClick still compares item.getItemId() with equality against the scan and stop-scan IDs. The BLE feature check and the null-adapter check still show ble_not_supported as a toast and call finish.

One edge case is the if/else-if chain in onMenuItemClick. R.id values are static final ints in an app module, so the comparison keeps working. I am keeping if/else rather than a switch anyway, in case resource IDs are non-final in some build configuration. Another edge case is names that only exist in the holder classes. If, say, bluetooth_obj_list or action_stop_scan is declared in a library module, it still needs to be visible through the app's R class, and I need to confirm each name exists there. The app.ui.ResourceIds reference in SelectInvoicePayerActivity is probably a separate cleanup, and I'll check whether it can follow.

The same substitution has to happen in the other activities that import these holders. Once nothing references LayoutIds2, ViewIds, StringIds or MenuIds, those classes are candidates for removal, but I should search the whole project before deleting them.

For verification, the main check is that the project compiles, since a missing R entry fails at build time. After that, a quick instrumented or manual test should confirm a few things. The list activity should inflate its layout and find the bluetooth_obj_list fragment without a null result. The menu should show action_scan when not scanning and action_stop_scan while scanning. Tapping each item should switch the state, and the toolbar should show the bluetooth_diagnostics title and the devices subtitle.